The test for the current-bookings screen launches that screen directly, so it never checks how users actually get there. The test should start from the home screen for a logged-in user and wait for the notice banner in the ad area to appear. Tapping it must open the bookings list. Otherwise a broken entry point would go unnoticed.

Today `currentBookingsOpenTheOrderScreenWithBack` builds `Dangqian_yuyue_liebiaoActivty` with no intent and checks the list, the order screen and back navigation from there. Nothing covers how a user reaches the list. In the app that is probably the `tishi_id` banner inside the embedded "ad" activity of the home screen, `Zhao_daijiaActivity`, which becomes visible when there is a current booking. So I want the test to start at the home screen, launched with the "username" extra set to `TEL`. It gets the child activity through `getLocalActivityManager().getActivity("ad")` and waits with `Backend.waitFor` until the banner is `VISIBLE`.

The banner's visibility probably depends on an asynchronous backend answer, which is why a wait is needed rather than a one-time assertion. Before clicking, I call `nextStarted()` once to drain any intent the home screen fired during setup. After `performClick` I take the next started intent and build the bookings activity from it. That way the test pins down that the click really fires an intent and that the screen works with whatever extras it carries. The rest of the test stays as it is. Only the `Zhao_daijiaActivity` import is new.